Throwing holy water spawns the bottle entity on the server and uses up one item, but the bottle is given no motion. It simply appears at the player and drops instead of flying where the player is looking, which makes the item useless as a thrown weapon against ghosts. It should launch along the player's view direction at a normal throw speed, like other throwables.

Right now `m_7203_` in `HolyWaterItem` builds a `HolyWaterEntity` from the world and player and adds it with `m_7967_` only when `m_5776_()` is false. It never sets a velocity, so the entity starts at rest. The stack shrinks by one on both sides, and the result holder is built the same way, so none of that needs touching. I'll keep the spawn inside the server-only branch, give the bottle a local variable, and aim it before adding it to the world. I'm using the projectile's shoot-from-rotation helper `m_37251_` with the player's pitch (`m_146909_`) and yaw (`m_146908_`), roll offset 0, speed 1.5 and inaccuracy 1. I could compute a delta movement from the look vector myself, but the helper is how thrown items are normally aimed. It also probably adds the shooter's own movement, which feels right for a throw.

The existing registry test should pin the direction and speed, not only the spawn and the count. I'll set yaw to 90 and pitch to -30, then assert the thrown entity's `m_20184_` matches the expected vector, roughly (-1.5·cos 30°, 0.75, 0), to 1e-6. That tolerance only holds if the test player isn't moving and the inaccuracy spread adds nothing measurable in the test host. I still need to confirm both of those rather than assume them.